When the mobile network request times out without a network being granted, the request stays registered with the connectivity manager. A network granted later is ignored by that call anyway. The pending request should be withdrawn on timeout so it does not linger or hold the cellular network active.

Right now `MobileNetworkBinder` builds a request and registers `this.networkCallback`, a `NetworkWaiter`, through `connectivityManager.requestNetwork`. It then waits on the latch for up to 10 seconds without checking the await result and reads `networkArr[0]`. If no callback arrived in time, `network` is null and the code goes on to the no-network error. The registration is never withdrawn on that path. So the system keeps the request pending, and if the network arrives later, the callback fires for a call that has already given up.

The fix is to call `unregisterNetworkCallback(this.networkCallback)` when `network` is null after the wait. I key this on `network`, not on the await result, because a callback may land just after the timeout but before the read. In that case the network is actually used, and unregistering it would be wrong. The success path still needs a look to confirm the callback is released somewhere else, probably when the binding ends. A race remains: the network can be granted between the read and the unregister. A test should time out with no network and verify the callback is unregistered exactly once.